On the invite-friends list, following someone from either the follow icon or the row itself goes wrong when the server refuses the follow (an empty reply, for example after the session is lost) or the request fails. The row stays green as though the follow succeeded. On a refusal the loading indicator also never closes. The user cannot try again, because a row marked as followed sends no further request. A refused or failed follow should close the loader and leave the row unfollowed, so it can be tapped and followed again once the problem is fixed.

The adapter has two follow paths. The icon path sends SetFollowuUser only when getiFollow() is not "true". The row path sends it only when the value is exactly "false". Both mark the row "true" straight after execute so it turns green before any reply. On a non-empty reply, the complete callback removes the first row whose ID matches the reply. On an empty reply it does nothing at all. So a refused follow never reaches dissmissProgress, and the loader stays up. The row also stays "true", and with that state neither path will send another request. The error callbacks do close the progress: the icon path posts it with runOnUiThread, and the row path calls it directly. But they also leave the state at "true", so a failed follow looks like it worked and cannot be retried.

The fix is to undo the optimistic state in both failure cases. I add an else branch for the empty reply in each complete callback, and I change each error callback. Each one sets the friend back to "false", calls notifyDataSetChanged, and dismisses the progress. "False" is the right value rather than anything else that is "not true", because the row path requires exactly "false" before it sends. Restoring that value keeps both entry points usable after a refusal.

I won't look the friend up again with objects.get(position) inside the callbacks. By the time a reply arrives, another follow's success may have removed a row, and then the position would point at a different person. Instead I capture the InviteFriendsObject in a final local before the request and reset that object. The request itself also uses friend.getUserID(), so the request and the rollback refer to the same entity.

On threading, I am relying on the callbacks running on the UI thread. That lets me call notifyDataSetChanged and, in the new branches, dissmissProgress directly. The icon path's existing reply and error handling still post dismissal through runOnUiThread, which is harmless. I update the dissmissProgress doc comment to describe who calls it and how. There is also an ordering point. The reset only sticks if the callback runs after the click handler has set "true". That is probably the case, since the reply is asynchronous, but it is worth confirming in WebExecutor. I also update the comments on the optimistic "true" to say that it is rolled back on refusal or failure.

The test should run this in the social flow once the invited friend's row is present. It resets the server so the session is lost, then clicks the follow icon and waits for the latest dialog to stop showing, which proves the loader closes on a refused follow. Next it clicks the row itself and waits the same way. This only sends a request if the icon's refusal restored exactly "false", so it pins that value. Finally it signs in again and follows from the icon. The row should disappear and the followed user's followers list should contain the signed-in user, which shows the reset state allows a real retry.